The merchant detail presenter is very hard to maintain. It extends a base class with an unclear name and calls that class, RxJava and the error handler through single-letter methods such as a(), b(), c() and d(), so nobody can tell what attach, detach or subscribe calls it makes. Its load methods are also misnamed: loadComments actually fetches the merchant, and loadRecommends fetches the comments. I want the presenter written against the readable public APIs of the MVP presenter library and RxJava. Each load method should be named for what it loads, and behaviour should stay the same.

The presenter today extends com.github.piasy.b.c.b_2 and overrides a(view) and a(). From the bodies, these are attach and detach: the first calls super and starts the timer, and the second calls super and then unsubscribes the stored subscription. Elsewhere, c() guards every view call and d() returns the view. b(...) registers a subscription with the base class, and the Rx chain is Observable.a(3L, SECONDS), then .a(mainThread), then .a(onNext, onError). That is interval, observeOn and subscribe, but only the surrounding context shows it. Errors go to ErrorHandler.errorAction. The same unclear naming runs through the sibling presenters (home, search, POI list), and each of them reaches the error handler through a different name.

I want the presenter on the yamvp Rx presenter base, YaRxPresenter. With it, attachView and detachView replace the two a overloads, isViewAttached and getView replace c() and d(), and addUtilDestroy takes over b(...). On the RxJava side I write interval, observeOn and subscribe directly. I can't simply give the existing methods better names on top of the current base. The overrides have to match the real signatures of the library class, or @Override stops the build. I also want one error handler reference across the presenters, ErrorHandler.ON_ERROR. Before I depend on it, I still need to confirm that ErrorHandler really exposes that constant and that it is an Action1 of Throwable.

The load methods are where this goes beyond a rename. The method now called loadComments subscribes to repository.getMerchant and feeds showMerchant. loadRecommends subscribes to getComments and feeds showComments. I will rename them to loadMerchant and loadComments. The name loadComments does not disappear; it moves to a method that does something else. Any caller that invokes loadComments today expects the merchant to load. After the rename it would silently get comments instead, and the compiler would not complain. So every call site, probably in the detail screen's view or activity, has to be found and switched before the rename, not after. Callers of loadRecommends will fail to compile, which is the easy case.

Behaviour should otherwise stay put. The 3-second interval observed on the main thread stays. So does the timer being started in attachView, and the guard that each tick and each show method checks the attached state before touching the view. The two network loads still belong to the destroy-scoped bucket, not the stop-scoped one. The stop-scoped bucket is what the search presenter uses for its view-bound streams, and mixing the two up would change when requests get dropped. I also update the doc comments that mention c() and errorAction, so they point at the new names.

A test should check that loadMerchant ends in getView().showMerchant and loadComments ends in getView().showComments, using a stubbed repository and an immediate main-thread scheduler. It should check that onAutoSlideTick calls checkNetworkConnection only while a view is attached. It should also check that detachView after attachView unsubscribes the timer, so no further ticks reach the view.